The forward-content builder in PostForwardInfo still relies on the old mention formatter class from the mentions util package. The mentions widget is being restructured around a user-centric type, and this caller needs to follow so the "转自 @user: …" prefix keeps rendering as a proper mention.

Today resetMultForwardContent prepends "转自 ", a formatted mention of the original poster, and ": " to MultForwardContent. It builds the mention with new MentionFormatter(userId + "", userName).formatData().formatCharSequence(). The mentions widget is moving to a user-centric CallUser type in the mentions.user package. So this bean should construct the mention through CallUser, with the same string id and name arguments and the same formatData().formatCharSequence() chain. I keep the call shape identical rather than rewriting the string by hand, because the formatter's output is probably parsed back into a clickable mention elsewhere.

I swap the import and the constructor only, and the rest of the class stays as is. Other callers of MentionFormatter across the project probably need the same move, so that still needs a check. A test should confirm that the resulting prefix text matches the previous output for a sample user id and name, including names with special characters.